The project's clickable-link text helper is called in incompatible ways across screens, with different option names and argument shapes, so these screens no longer build together. Every caller should use one consistent set of link options. The tipster follow state should also keep updating correctly.

Right now this fragment styles the recommended-tipsters phrase with makeLinks, passing colorRes, underline and size = true. Other screens pass color and isUnderline, or a positional array followed by bare booleans. After a follow or unfollow, the fragment also sets adapter.follow on RecommendedSportAdapter. I am settling on one link helper whose named options are color, isBold and the underline flag, taking the link pairs as varargs. I am not keeping one overload for each old spelling, because that only preserves the drift. Callers that currently build an array will spread it instead. The size option has no counterpart in the unified helper, so I drop it here. The phrase may then render at a different size than before, and that still needs a look on screen.

The adapter's follow-override property is being renamed to isFollow, and this fragment's two assignments have to follow. Inside the click listener, the adapter's local isFollow is read from the item's is_follow field, so that click path does not use the adapter flag. The adapter also reads is_follow as a property rather than calling it. A check should confirm that the recommended-tipsters phrase is coloured, underlined and opens the ranking screen. It should also confirm that following and then unfollowing a row flips its button style after notifyDataSetChanged.